Code that holds a TransactionMonitorHandle can read the thread's EUM state but cannot get at the request's EUM context, which records the transaction's server time. End-user-monitoring features need that context, and today they have no supported way to reach it through the handle.

Today TransactionMonitorHandle exposes only getEumState(), which returns an EUMContextState. In TransactionThreadContext that state is the eumLog field. The richer request-level object, EUMRequestContext, holds the server time of the transaction, and callers that need it would have to reach past the interface. I'll add a getEumTracker() method to the handle that returns EUMRequestContext. TransactionThreadContext implements it by casting eumLog. I prefer this to widening the return type of getEumState(), because existing callers of that method keep their narrower contract.

The cast assumes eumLog is always an EUMRequestContext. I still need to check every place that assigns it, and whether it can be null. Other implementations of the interface, including any stubs or no-op handles, also need the method. A test should check that getEumTracker() returns the same object as getEumState() on a live thread context.